In the Mumu channel adapter, the callback and override parameters carry meaningless names like `i` and `s`. This applies to onInit, onLogin and onPay in the HubAction adapter, and to changeLogo. Anyone reading the login or payment flow has to guess which argument is the result code and which is the message. I want these parameters to have descriptive names that say what they hold. Runtime behaviour, log text and listener calls should stay exactly the same. This is a readability cleanup that should make future debugging of channel callbacks easier.

The HubActionAdapter overrides in Mumu take an int and a String. Each one treats the int as a status where 0 means success and logs through LmGameLogger.d, and onPay forwards to the pay listener. In onInit, the String is logged as-is on success. In onLogin, it is formatted into "msg:%s fail:%d" on failure. In onPay it is not used at all. So the int is a result code and the String is a message. I'll rename them `code` and `msg` so the checks against 0 read as status checks. changeLogo(String s) is an empty override. From its use elsewhere in the SDK the argument is probably a JSON description of the logo, so I'll call it `logoJson`. It's worth confirming that against the base class in PolymerChannelSdk.

I'm only renaming parameters. I'm not switching to named constants for 0 or restructuring the callbacks. Bundling those in would mix a behaviour-sensitive edit into what should be a zero-risk change. The log strings, the Locale.CHINA format and the "fail:" prefix passed to onPayFail keep their exact text, only with the new variable names.

Java override matching ignores parameter names, so nothing outside this file needs to change. A rename can only shadow a field of the same name here, because these are method parameters. There's no new logic to test. A compile plus a quick check that the success and failure paths still log the same strings and call onPaySuc/onPayFail as before is enough.